The comments in this activity's colour-setting code describe every background colour as below 0x01000000, with a zero alpha byte, and so drawn fully transparent. The calls actually pass colours with full alpha, so the backgrounds draw opaque. The comments should describe what the code really does, so that nobody reading them wrongly believes these views are invisible.

Each setBackgroundColor call in this method already passes 0xFF000000 ORed with a decimal literal, for example 0xFF000000 | 2660349. The top byte is therefore FF and the colour draws opaque. The comment above the first call says the opposite. It claims every value is below 0x01000000, that alpha is zero, and that 2660349 is 0x002897FD. The comment on UnhappilyLesbianRadiculitis29209425View also says 16687541 stays under 16777216 and has a zero alpha byte. That is true of the bare literal but not of the value actually passed. The comments describe the literals alone and ignore the OR, so they are stale, not the code.

I will fix the comments and leave the calls alone, because the opaque colours are what the views should show. The new text will give the ORed values: 0xFF2897FD for 2660349 and 0xFFFEA1B5 for 16687541. These hex conversions are correct. Other activities carry the same stale wording about transparent, zero-alpha colours, so their comments need the same correction. Nothing changes at runtime. If a test is wanted, it should confirm that each view's background colour has alpha 0xFF and that its low three bytes match the literal.